PreferenceUtil's accessors all have a stray "2" suffix: getString2, putString2, getInt2, putBoolean2 and the rest. It makes every call site look like there is a second variant somewhere. The plain names should be used across the app and its tests, and the stored preferences must behave exactly as they do now.

Every typed accessor in PreferenceUtil carries the suffix: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each one opens the "MDO_Ring" shared preferences in mode 0 and reads or writes a single key. Missing keys read as 0, null or false. Nothing in these methods explains the "2", so I am renaming them to getString, putString and so on. The bodies stay as they are: same file, same defaults, same commit-on-write. saveVersion, isNewVersion and removeKey keep their names, and the first two just call the renamed methods.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means ImeiTask, AppConfig's section defaults and account id, SectionsTask, PlayerController, PhoneCallListener and AudioFocusListener. The tests that read section0 and section2 should switch to getString and keep asserting the same stored strings. That shows the key names and value format are unchanged. Any other callers probably still need a search.